The push notification settings screen is hard to read and maintain. Its Rx types, operators, the Retrofit response type and the lifecycle binding are all referenced through short, unclear names such as `d.c.l`, `f.m`, `.a(...)`, `.b(...)` and `com.h.a.a.c_2.a`. Its creation hook is `onCreateFragment`, not the standard `onCreate`. I want it written against the real RxJava, RxAndroid, Retrofit and RxLifecycle APIs, and set up in the standard `onCreate`. Both container clicks should behave as they do now. The push settings screen it opens should get the same cleanup.

Each container click builds a request chain and subscribes to it. `notificationSettingsObservable()` calls `settingsService.getNotificationSettings()`, and `checkSystemBar()` calls `getPushSettings()`. Both then run the same five steps, but every step goes through an unclear name. `.b(Schedulers.b())`, `.a(com.h.a.a.c_2.a(lifecycle()))`, `.a(NetworkUtils.checkResponse())`, `.b(m::d)` and `.a(AndroidSchedulers.mainThread())` only make sense once you know what each letter stands for. The return type `l<...>` and the `.a(...)` used to subscribe in `bindClickListeners()` are just as opaque. `NotificationApi` declares both calls as returning `Observable<Response<T>>`. That lets me read the chain as follows:
- subscribe on the IO scheduler;
- bind to the fragment lifecycle;
- apply the response check;
- unwrap the body;
- observe on the main thread.

I will spell those steps out as `subscribeOn(Schedulers.io())`, `compose(RxLifecycleAndroid.bindFragment(lifecycle()))`, `compose(NetworkUtils.checkResponse())`, `map(Response::body)` and `observeOn(AndroidSchedulers.mainThread())`. The return types become `Observable<...>` and the click handlers call `subscribe(...)`.

I considered pulling the shared chain into one generic helper, since the two methods are identical apart from the source call. I am keeping them separate for now. The goal is readable names with the same behaviour, and a helper would have to carry the `Response` generics through `checkResponse()`. I still need to confirm that `checkResponse()` really is a transformer on `Response<T>`. I also need to confirm that `bindFragment` is the right RxLifecycle entry point for whatever `lifecycle()` returns here.

I keep the explicit `(Consumer<...>)` casts on the success lambdas. They pick the two-argument `subscribe(Consumer, Consumer)` overload, and without them the lambda may be ambiguous. The error consumers stay as they are.

The override `onCreateFragment` becomes `onCreate`. The comment there says the settings service is created in this hook so it exists before `onViewCreated` binds the click listeners. `onCreate` runs before `onViewCreated` in the fragment lifecycle, so that ordering still holds. I need to check that `BaseToolbarFragment` does not rely on subclasses overriding `onCreateFragment`. If it does, `setSystemBarEnabled(true)` might run at a different point than today.

The push settings screen this one opens also refers to unclear names. Its comments mention `G()`, `a(Bundle)` and `q()`, and its code calls `this.r()` and `this.q()`. Those become `onPause()`, `onCreate`, `getActivity()` and `getContext()`, and its Rx and Retrofit imports move to the same packages. The `NotificationApi` interface and the `PushSettings` and `TimeLineNotificationAllSettings` models have to exist under the names these screens import.

A test should pin down the following:
- A click on the notification container, with a successful response, starts the global notification settings fragment with the response body.
- A click on the push container starts `PushSettingFragment` with the `PushSettings` body.
- The network call runs off the main thread and the result is delivered on it.
- A failed response check ends in the error consumer rather than a crash.
- The subscription is disposed when the fragment is destroyed.
- The service is ready when `onViewCreated` binds the listeners.